The radio label screen, which shows an album grid under a banner and a row of label tabs, relies on calls whose names are unclear. It parses the label reply through an odd serializer helper, and it drives the banner and the tab listener through single-letter methods. A maintainer cannot tell what these calls do, and they no longer line up with the JSON, banner and tab libraries the project uses. Label titles are also cut too early: a title of exactly 8 characters gets "..." even though it fits. The screen should use the ordinary library calls with the same behaviour, and an 8-character title should show in full.

Today, when a label reply arrives, the fragment calls `removeAllTabs` so a repeated reply does not duplicate tabs. It then parses `result.object` into a `RadioLabelEntity` with `new ParamsSerializer().fromJson(...)` and adds one tab per entry, tagged with its index, which `onTabSelected` reads back. The banner is configured with `banner.a(new BannerImageLoader())` and `banner.a(7)`. It is fed images with `banner.a(images)` and started with `banner.a()`. The tab listener is attached with `lebel_tabs.a(...)`. What those overloads mean is unclear from their names alone. The title check is `labelName.length() >= 8`, so an 8-character title becomes its own 8 characters plus "...". That is the off-by-one the comment even admits to.

I'll parse the reply with Gson's `fromJson` on the same string and class, which is what the sibling screens are moving to. I'll map each unclear call to the library method its argument implies. A list of `Uri` goes to `setImages`, the no-argument call goes to `start`, the loader goes to `setImageLoader`, and the int 7 goes to `setIndicatorGravity`, keeping the value 7. On the tabs, `a(listener)` becomes `addOnTabSelectedListener`. I could keep the helper and wrap it, but every caller is switching at once, so a thin wrapper would only keep the confusing names alive. I'll apply the same mapping in both places the banner is touched: the header setup, which shows `fakeDefaultBannerData` until the first reply, and the per-label image load. That way the default images are still replaced the same way.

For truncation I'll change the condition to strictly greater than 8 and keep `substring(0, 8) + "..."`. Titles of 8 characters or fewer now show whole. A 9-character title still loses one character, and a 12-character title still loses its last 4. I'll update the comment to say exactly that. I'm not changing how tabs are tagged, the `removeAllTabs` call, or the `size() > 0` guard.

Other files need the same treatment: the comment activity, the baby-info screens, the children radio fragment's tab and fragment-transaction calls, and the category fragment's banner, where `b(images)` becomes `update`. Every remaining import of the old serializer still needs a look. A test should pin down the label boundary: a 7- or 8-character title unchanged, a 9-character title cut to 8 plus "...", and a 12-character title cut the same way. It should also check that a second reply leaves one tab per label with index tags, and that the banner shows the defaults and then the label images.